Clicking directly on a collapsible row's arrow editor in a table does nothing visible. The row expands and then immediately collapses again. One click on the arrow should toggle the row's expanded state exactly once, so users can expand and collapse rows reliably.

Right now CollapsibleRowWidgetCellEditor flips mLastEditorValue.isExpanded and calls fireEditingStopped in two places: in mouseClicked and in the last listener method of the class, after mouseEntered, which from the comment I'm about to write is mouseReleased. When the press, release and click all reach the editor component, the row is toggled twice and ends up where it started. The table probably passes the release on to the editor when editing starts from a press, so the release handler has to keep doing the toggle. That is why I'm keeping mouseReleased and making mouseClicked a no-op, not the other way round. I'm also moving the comment about fireEditingStopped so it sits next to the remaining call.

A test should start editing row 0 and deliver a full click (press, release, click) straight to table.getEditorComponent(). It should then assert that the model grows from 3 to 5 rows and that getCellEditorValue reports isExpanded true. The existing table-level click test should keep passing.